Choosing a USB scale in the cash user settings can crash if the quick order screen has already released the shared scale helper. Picking a scale should always leave a working, initialised scale helper, whatever order the screens were opened and closed in.

Today, when a USB device is picked in the settings list, this listener stores the device and its product and vendor IDs in AppData, then calls AppData.scaleHelper.init(). It assumes that scaleHelper is always set. That assumption probably fails when the quick order screen drops the helper after Settings have replaced it. If Settings made their helper first and the quick order then cleared the shared reference, this call runs on null.

The smallest fix is to create a new ScaleHelper right before init() whenever AppData.scaleHelper is null, and to keep any helper that already exists. Replacing the helper every time would throw away a live one that another screen may still use. Changing the quick order's teardown might also be right, but I still need to look at it. A test should first clear AppData.scaleHelper and then select a scale. It should check that there is no crash, that a helper exists and has been initialised, and that a helper already in place is left as it was.